The version-check reply is stored in SettingsModel fields named level, enabled, nickname, avatar and signature. These names describe a user profile, not an update check. Callers like MainDataHandler become confusing and easy to misuse. Rename the fields and the handler methods so that the update-check flow reads as what it is. Behaviour should not change.

Right now MainDataHandler reads a SettingsModel and, when status is 0 and enabled is false, calls activity.showShare(res.level, res.nickname). ResponseParser fills enabled from "newest", nickname from "downurl", and level from "is_update". So "enabled false" really means "not the newest version". The call then shows an update dialog, even though the method is named showShare. SettingsVersionHandler has the same mismatch through showWebPage, and it also uses signature for the "msg" text. Nothing is broken, but every reader has to translate the names in their head.

I will rename the model fields to match their meaning: newest, downloadUrl, version, message and updateType. I will also rename both activity methods to showUpdateDialog. The parser, both handlers, both activities and the class comments all need updating together. The field defaults stay the same (zero, false, empty strings). The retcode 9999 login path is untouched. A quick test should check that a reply with newest false and is_update/downurl present still opens the dialog with those values.